The hospital deposit screen crashes in a few common situations. Tapping "历史" (deposit history) before an institution and a family member have loaded closes the app. Submitting a deposit when no family member has loaded also crashes. On phones set to a language that uses a comma as the decimal separator, formatting an amount can fail too. Users should see a short hint telling them what to choose, not a crash. The history button should only open the history screen once both an institution and a member are selected. Amounts should format correctly whatever the device language.

The "历史" action builds an Intent for RechargeHistoryActivity and reads rechargeHospitalVo.orgId, familyVo.personName and familyVo.mpiId straight away. Both fields stay null until an institution and a member load, so an early tap throws a NullPointerException. The submit branch already has a check that shows "请选择机构" and returns. After that it reads familyVo.mpiId to start VerifyTask. The first member is only selected once members load, so if none load, that read throws.

I could disable the history text view until both values exist. But it is set up through setRefreshTextView with an Action callback, and the submit branch already guards with a Toast and an early return. So I'll do the same in both places. For history, one combined check on rechargeHospitalVo and familyVo shows "请选择机构和就诊人", returns, and only then builds the Intent. For submit, a second check after the institution check shows "请选择就诊人". I'll also update the comments that currently say these lines throw.

parseDouble2String formats with DecimalFormat("#.##") and then calls Double.parseDouble on the result. DecimalFormat takes its symbols from the default locale, so on a comma-decimal locale it produces something like "22,5". parseDouble only accepts a period, so it throws. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the separator a period; the pattern has no grouping. The trailing-zero behaviour the comment describes is not something I'm changing here.

A test should open the recharge screen from the in-hospital pay entry and tap "历史" before choosing anything. It should assert that the latest toast reads "请选择机构和就诊人" and that no activity was started.